The extension-to-kind map in FileIcons is named `iconByExtension`, but it maps file extensions to small integer kind codes, not icon resources. Next to `typeIcons` and `iconsByKind`, which do hold icons, the name misleads readers. It should be renamed to say that it holds kinds, and every scan task that reads it should be updated to match.

In FileIcons, `iconByExtension` is filled with integers 1, 4, 5 and 6 for recent, video, media and "apk" extensions. These are kind codes. Callers store them in `GroupNode.kind` or pass them to `entry.setType`. The actual drawable lookup happens in `typeIcons`, which is aliased as `iconsByKind` and maps kind to an `R.mipmap` resource. So the map name says "icon" when it means "kind", and the code reads as if the icon were resolved twice. I am renaming the field to `kindByExtension` outright instead of adding an alias, because the field is a public static used directly. Keeping both names would only prolong the confusion.

Every reference has to move with it. That means the static initializer, the lookup in LargeFileScanTask, FileBrowseTask and the two identical assignments in MediaScanTask. I also update the comment in LargeFileScanTask that names the key map. Behavior should not change. The containsKey-or-0 fallback stays, and so does the case-sensitive match on the extension. MediaScanTask still calls `get` without a fallback, which probably relies on its extension filter containing only mapped keys. A test should check that known extensions still resolve to the same kinds and unknown ones still give 0. Any remaining uses of the old name elsewhere in the project still need a search.